The code screen no longer builds. The shared host activity now lives in a different package, and the input-form binding names its views differently, so the screen refers to a base class and binding fields that no longer exist. The screen should compile again and behave as before: it shows the sketch text without raising the soft keyboard, and its back, copy, share and save buttons each do the same job they did.

Right now CodeActivity extends HostActivity imported from base, and it reads root, codeText, backButton, copyButton, shareButton and saveButton from its InputFormBinding. In onCreate it sets the root as the content view and locks the screen to portrait. It puts str into the text field, stops focus from opening the soft keyboard and clears the field's background. It then attaches one ActionClickListener to each button with an int kind: copy 0, share 1, save 2, back 3. The host class has moved to host, and the binding now exposes rootLayout, editText, icon, positiveButton, negativeButton and actionIcon. ScreenBindingFactory's case 0 builds it from those ids in activity_code. ActionClickListener already reads editText, so this screen is the remaining piece out of step.

I only need to update the import and the field names. The listener setup and everything else in onCreate stay as they are. The risk is the mapping, because the new names describe roles, not actions, and a swap would still compile. From the layout roles I take icon as back (3), positiveButton as copy (0), negativeButton as share (1) and actionIcon as save (2). I should still check the activity_code layout to confirm which view is which. A test should click each button and check that the matching action happens. It should also check that editText shows the passed text and that focusing it does not bring up the keyboard.